Baidu Pan sign-in currently accepts any callback that carries an authorization code, whether it arrives through the WebView redirect or through the deep link. A callback that was not produced by the sign-in the user just started still gets exchanged for a token, and a Baidu Pan source gets created or updated from it. A code should be exchanged only when its callback belongs to the most recent authorization request. Any other callback should fail with a clear "no authorization code for this request" error and leave the sources untouched.

Right now `buildAuthUrl` builds the authorize URL with response_type, scope, client_id, redirect_uri, display and qrcode, and nothing else. Both callback paths, the WebView interception and the deep-link handler, check only `code != null` before calling `exchangeCodeForToken`. Nothing ties the returned code to the request that produced it, so any well-formed `garretec://baidu-auth-callback?code=...` gets accepted.

OAuth already has a mechanism for this: the `state` parameter, which Baidu echoes back with the code. I'll generate a fresh UUID on every `buildAuthUrl` call, append it as `state`, and remember it. I'll keep it in the companion object rather than in an Intent extra or an instance field. The URL is probably built before the activity starts (the test reads `auth_url` from the started intent). Also, the deep-link callback arrives as a new intent that carries none of our extras, so only process-wide storage can be compared against both paths. Each new build overwrites the stored value, so a callback for an older URL stops matching. That is the intended meaning of "the last authorization URL built".

There are some edge cases. If nothing has been built, or the process was restarted, `pendingState` is null. A callback with no state would then compare null to null and pass, so the check has to require `pendingState != null` explicitly. In the deep-link path `uri` can be null, so that branch needs `uri?.getQueryParameter("state")`. The failure messages in both branches change to say "for this request", and the class doc's step 2 needs updating to match. I also need to make sure `UUID` is imported. The test stub for the authorize endpoint probably has to carry `state` through into its Location header, which still needs a look.

The test should pin down both outcomes. First, take the authorize URL with its `&state=...` stripped, follow the stub's redirect, and launch `BaiduAuthActivity` with the resulting deep link. It should wait until that activity is finishing or destroyed, then assert that the DAO returns zero BAIDUPAN sources. Then it should launch with the real authorize URL's callback and check that the Baidu Pan source gets bound. This shows that a foreign code binds nothing, and that the legitimate flow still works afterward within the same sign-in.